When loading new formula files, an empty file crashes the string conversion because the read returns a negative count. A file whose parsing fails also leaves its input stream open. Each file should be handled cleanly and always have its stream closed, even on error.

Right now each file is read into `contenido` with `fis.read`, and then `new String(contenido, 0, leidos)` is built from the returned count. For an empty file `read` returns -1 at end of stream, and a negative length makes the String constructor throw. That call sits before the try block, so the error is not handled as a per-file problem the way bad names or codes are. Clamping the count with `Math.max(leidos, 0)` turns an empty file into an empty string, which then goes through the normal parsing and error path.

The second problem is that `fis.close()` runs only at the end of the try, after `formulas.add(fc)`. Any throwable from parsing skips it and leaks the stream. I'm moving the close into a finally on that same try so it runs on both paths. A full try-with-resources would mean restructuring where `fis` is opened, so I'll hold off on that. A test should check that an empty file and a malformed file both end in `contexto.exception` or a skip, not an uncaught failure, and that the stream is closed.